The graph views build their header and footer decorations from an accessor called getBounds2(). Judging by the name, it returns pixel geometry, yet these decorations need the value range the graph plots. The name is opaque and invites misuse. Every graph view should obtain that range through a single, clearly named accessor.

In this step cadence graph's layoutContent, both the SimplePaceMetric header and the RawGraphSeries footer get their range from getBounds2(), along with precision 3, DistanceUnit.None and false. Many sibling MetricGraphView subclasses repeat exactly this pattern: the heart-rate, temperature, power, calorie and cadence graphs. "Bounds2" says nothing about what the value is, and the "2" hints at a second variant that could be mixed up with view bounds. I intend to give the accessor a descriptive name, getValueRange(), on MetricGraphView. The other option is a local alias in one file, but that would leave every other subclass on the unclear name.

Only the name changes here. The object passed, the other constructor arguments, setSelected(isDark()) and the existing note about re-layout after data changes all stay as they are. Every call site must switch together, including the unseen ones, so I will search for any remaining getBounds2() callers. I will also check whether that name is overridden anywhere. Compilation is the main check, and a render test that compares decorations built before and after the rename would confirm nothing moved.